The social handler base class and its subclasses carry misspelled and meaningless names. These include the cached-instance field `_intance`, the public method `makeFriendsTith`, a setResult Bundle parameter named differently in each handler (ntnet, extras, ml, intent), and vague locals. Callers have to type the typo, and the code is hard to read. Rename all of these to clear, correct names without changing any behaviour.

Today TaskHandler caches its singleton in a static field spelled `_intance`, and instance() reads and writes it. The friend-adding hook is declared as `makeFriendsTith`, and the Sina and Tecent handlers override it. SocialContainer.makeFriendsWith already uses the right spelling but forwards to the misspelled hook. The Bundle in setResult has a different cryptic name in each handler. FacebookHandler even calls its Bundle `intent` and its Intent `values`, which invites mistakes. I rename the field to `_instance`, the method to `makeFriendsWith`, and the setResult parameters to `params` and `data` everywhere. I also give clearer names to locals such as `tk`/`ts`, `te`, `statusUpdate2` and `data2`.

The method rename has to land in the base class, every override and the SocialContainer call at the same time. If one override keeps the old spelling it stops overriding and silently falls back to the empty base method. The Sina override carries @Override, so the compiler would catch a miss there. The Tecent override has no annotation, so it needs a careful check. Any other subclasses or callers elsewhere in the project probably need a search too. A test should confirm that SocialContainer.makeFriendsWith reaches each subclass's implementation. It should also confirm that instance() still returns the same handler on later calls.